After any dialog-style request, collect() or cancelCollect() runs in this activity base class, later failures from post() stop showing the reload view. Suppressing the reload view should apply only to the one request it was meant for. Every later request's failure should show the reload view again, so users can retry instead of being stuck on a blank screen.

Today isShowReLoad starts as true. Every postDialog overload, collect() and cancelCollect() set it to false, and nothing in the class ever sets it back to true. onFailure presumably reads the field when it decides whether to show the reload view. So once any of those calls happens, the flag stays false for the life of the activity. I could reset it inside each of those callers instead, but they are asynchronous: they would have to wait until their own failure had been handled, and the field could still be reset while another request was in flight. The simpler fix is to handle it in post(), after the null-host/resId check. There I copy isShowReLoad into a final local and set the field back to true at once, so later requests start from the default.

In the failure callback I put the captured value back into the field just before calling BaseHttpTitleActivity.this.onFailure(requestCode, strMsg). That way the handler sees the value that belonged to this request, even if other posts ran in between. After a failure the field can stay false until the next post() resets it. That is fine as long as the field is only read in onFailure, which I still need to confirm. I also need to update the field's doc comment. A test should check that after a postDialog failure, a plain post failure still shows the reload view.